The network API interface needs to run on stock Retrofit. Right now its annotations come from a separate l.x package. Almost every call also returns a nullable response wrapper, so callers check for null on top of checking the response code. Several request maps only accept non-null string values, which makes optional fields awkward to send.

The review build also needs two new calls: a category video list and an article list. The shared Request wrapper and the response wrapper are being reworked at the same time, and the interface has to fit both.

At present the interface takes Body, GET, POST, Query, QueryMap and Url from l.x. It is unclear what that package is. Most methods return MBResponse<...>?, so a caller can get back either null or a wrapper whose code is not 1, and has to handle both. Parameters are mostly HashMap<String, String>, so a caller holding an optional value has to drop the key or put in a placeholder. getRequest and postRequest accept HashMap<String, Any>. Two methods, getFunctionConfigInfo and getUserCenterFunc, already carry their own @JvmSuppressWildcards. That tells me wildcards were already being suppressed for those two methods.

Switching to retrofit2.http changes only the import lines. Each method keeps its path exactly as written, and the leading-slash and relative forms still resolve differently. I keep that caveat in the interface comment and drop the sentence about nullable results. I make the return types non-null. As I understand Retrofit's suspend adapter, a null body then surfaces as an exception rather than a null value. That is probably what the Request wrapper wants, since it already passes failures through to the calling coroutine instead of handling them.

The wrapper is the reason for the interface-level @JvmSuppressWildcards. MBResponse is becoming covariant (out T) so that a response of X can be used where a response of X? is expected. Once it is, Kotlin may emit wildcard type arguments in the Java signatures. For a suspend function that includes the continuation parameter, so the converter could be handed a wildcard instead of a concrete bean type. Annotating each method one by one is what the code already does in two places, but it is easy to forget on the next endpoint. Putting the annotation on the interface covers every method, including the two new review calls.

For parameters, I widen most body maps to HashMap<String, String?>. requestVideoDetailsV4 and startWatchVideo take Map<String, String?>, so the builder can pass a read-only map. getRequest and postRequest take HashMap<String, Any?>. uploadVideoData now posts a List<DramaBean?>? directly instead of a generic map. getCategoryVideoList and getFunctionConfigInfo move to @QueryMap, and a map-based searchVideoList sits next to the existing searchList method. The edge case I need to watch is that individual @Query parameters skip nulls, but I believe Retrofit rejects a null value inside a @QueryMap. The map passed to getCategoryVideoList has to leave absent fields out, not store them as null, so the Request builder needs a check there. Null values in body maps depend on the fastjson converter; it probably omits them, but I should confirm. getUserCenterFunc changes from MutableList to List, which fits the read-only direction.

The new endpoints are reviewCategoryVideoList and article/list. The first takes pageNum, pageSize and videoCategoryId as queries and returns ReviewDramaListBean, whose list holds ReviewDramaDetailBean entries. The second takes a type query and returns a list of ReviewInfoArticleListBean. Request turns into an object whose functions return suspend lambdas, so every caller of the old class and of the removed nullable results needs updating. The lambdas also mean a request can be built once and invoked twice.

Tests should run the interface against a mock server and assert the request line for one relative path and one slash-rooted path. They should check that a query map with only non-null entries encodes as expected. They should check that an empty or null body raises an error instead of returning null, and that both review endpoints parse into their beans with the fields filled in. A compile-level check should confirm that an MBResponse of a bean can be assigned where an MBResponse of the nullable bean is expected.